ConnectService's public methods (getConnection, listConnections, confirmConnection and getConnectSetup) declare their return type with the unclear name i_2 from io.reactivex. Nobody reading or calling them can tell what kind of reactive result they get, or how to subscribe to it. The methods should declare the standard RxJava Observable type instead, in line with the neighbouring services that are moving to the same names. Paths and request behaviour should stay exactly as they are.

Each ConnectService method today builds a path with buildConnectPath, then returns whatever the AzureJsonRequest builder chain produces, typed as i_2<ServiceResponse<...>>. For getConnection and confirmConnection the payload is String, for listConnections it is ConnectionsResponse, and for getConnectSetup it is ConnectSetup. The name i_2 is unclear, and it is the only thing wrong here. Callers have to guess that it is an observable stream, and any code that passes these results to properly typed RxJava APIs reads badly or needs casts. The same problem runs through ActionRequestService, ToggleService, IntrepidSession, OperationalStatusService, TermsService and SendMoneyService. Those use i_2, a_2, j_2 and p_2 where Observable, Completable, ObservableEmitter and Single are meant, so I am renaming consistently across them rather than fixing this file alone.

I am changing only the import and the four declared return types. I am not wrapping the results or adding an alias type, because that would just add one more indirection to a library type everyone already knows. The path building, including the unencoded connectionId concatenation that the comments warn about, stays untouched. getConnection still ends in execute(), listConnections in executeAsync(), and confirmConnection and getConnectSetup still end in postBody. I still need to check that each of those builder methods is declared to return Observable. If one of them still says i_2, or returns a different type, the compiler will flag it.

Callers that store these results in i_2 variables will need their declarations updated as well. Probably the builder classes will need the same too. A test should check two things: each method still hits the expected path (for example "client-authentication-connect/users/me/connections"), and subscribing to the returned Observable yields the parsed ServiceResponse with the right payload type.